Every detail-screen test in JobsTest opens an app from the Tivi row except the download pause/resume/install test, which opens one from the entertainment row. That makes this test depend on a second category being present on the main screen and filled with fixture data. That coupling is unwanted, probably because the main screen or its test data is changing. All detail-screen tests should reach the detail screen the same way, through the first item of the Tivi row. Nothing they check should change. The test file's imports should also be tidied.

The private helper `detail(int row)` starts `MainActivity` through `main()` and looks up the RecyclerView with the given id. It waits until the holder at adapter position 0 exists, clicks it and returns the resulting `DetailActivity`. Four tests pass `R.id.rv_Tivi`. Only `downloadPausesResumesAndInstalls` passes `R.id.rv_entertainment`. The parameter exists for that one caller. As a result the download test relies on the entertainment list being laid out and populated by the test server. The other tests do not need that.

I will drop the parameter and hard-code `R.id.rv_Tivi` inside the helper, so every test calls `detail()` with no argument. I could keep the parameter and just change the one argument. But then the signature suggests a choice between rows that no test uses, and a later test could tie itself to the entertainment row again. A helper with no argument makes the single supported entry point explicit. The Tivi row is the natural choice because `detailShowsChosenApp` already asserts what its first item shows: "Tivi Box", version 2.0 and "Xem tivi".

The download test still has to pass when it opens the Tivi item. Its flow uses the semaphore `gate` to hold the transfer so it can pause, resume and install. That flow needs the Tivi item's download URL to point at the same server and gated handler the entertainment item used. I still need to check this in the fixture and server setup, which probably change along with this. `failedDownloadShowsError` stops the server after opening Tivi, and `backCancelsDownloadAndCloses` starts a Tivi download, so sharing one item across those tests should be fine as long as each test gets a fresh server. I also remove the stray blank line between the `Semaphore` and `BooleanSupplier` imports.

After the change, the tests should still prove the same things. The detail screen shows the chosen Tivi app's name, type with version, and note. Download pauses, resumes and installs. A stopped server produces the `fileDownloadError` toast. Back finishes the activity. Focus zooms the buttons. None of them should depend on any row other than `rv_Tivi`.